HomeActivity's snackbar takes its action text color from a theme attribute referenced through the AppLovin SDK's R class. That ties ordinary UI styling to an ad SDK. It breaks or resolves wrongly if that SDK's resources change or are removed. The snackbar action should resolve the app's accent color from the standard AppCompat attribute instead. While in this area, the startup code should also drop a dead Kotlin Unit assignment and its import, and give the app update info task a name that says what it holds.

When the snackbar is shown, the action color comes from ViewUtils.resolveThemeColor with com.applovin.sdk.R.attr.colorAccent. That resolves only because the AppLovin library happens to carry colorAccent in its merged R class. The attribute itself is AppCompat's. Reaching it through an ad SDK's package is fragile, and it suggests a dependency that has nothing to do with theming. I'll point it at androidx.appcompat.R.attr.colorAccent, which should name the same attribute once resources are merged. The resolved color on screen should therefore stay the same. I'm keeping the other resolveThemeColor arguments as they are, 0, 2 and null, so only the attribute reference changes. I'm not switching to a hardcoded color resource, because the snackbar should keep following the theme.

In the interstitial setup, the code assigns Unit.INSTANCE to a local named unit and never reads it. The kotlin.Unit import exists only for that line, so both go. The ad is still created, gets its InterstitialAdListener, loads, and is handed to adViewModel in the same order as before.

The update check keeps the result of appUpdateManager.getAppUpdateInfo() in a variable called imdTask. That name is unclear. I'll rename it to updateInfoTask at its declaration and at both uses, the success listener and the UpdateInfoCompleteListener registration. Behaviour doesn't change. I should check whether anything else in the project still reaches for the applovin R class for theme attributes, because the same fix would apply there. A useful test is a UI or Robolectric check that the snackbar's action text color equals the theme's colorAccent. That pins the resolution independently of which library's R class supplies the constant.